The byte buffer class can hold data and a limit, but it gives no way to move through the data or decode values from it. Callers that parse binary media headers, such as ID3 tags or other big-endian fields, have to index the raw array and combine bytes by hand. They need cursor control and common big-endian integer reads, including ID3's synchsafe format, so parsers can be written directly against the buffer.

Right now ParsableByteArray only has a constructor that allocates data at the requested limit and stores that limit. The position field exists but nothing moves it, so every parser must do its own index arithmetic and masking. I want a small set of primitives. The first is cursor control: setting the position, setting the limit, and skipping bytes. The second is big-endian reads that advance the position, for one unsigned byte, an unsigned 16-bit value, an unsigned 24-bit value and a signed 32-bit int. Each byte is masked with 0xFF so sign extension can't leak into the combined value. readInt deliberately stays signed, because Java has no unsigned int.

The synchsafe read takes four bytes and packs seven bits from each, shifting by 21, 14 and 7. It does not mask off the top bit, so bad input with that bit set still changes the result. That is something to keep in mind, though valid tags never set it. I'm keeping the methods final and not checking bounds against limit. Overruns will surface as array index exceptions. Tests should cover byte order, that unsigned reads stay non-negative when the high bit is set, that readInt goes negative, the synchsafe decoding, and that the position advances correctly after each read. The parsers that use these methods still need updating.